Switching back to the order-list tab should visibly show the pull-to-refresh spinner and reload the orders. Today it relies on an unclear list-view call instead of an explicit refresh. This screen also still uses an older async helper than the rest of the project. Returning to the tab must show fresh orders, and all async work should go through one entry point.

When the order-list tab is checked, the handler removes any active fragment and calls `orderList.listView.l()`. That name is unclear, and I can't tell from this code whether it only shows the indicator or also starts a load. The rest of the screen starts its work through `TaskRunner.execute`: the locate/order-list load, `loadOrders`, and `loadPageData`. Sibling screens already use `AsyncRunner`, so this file drifts from them. I'll move those three calls to `AsyncRunner.execute` with the same callables and callbacks. I'll also replace the unclear call with two explicit steps: `setRefreshing()` for the indicator, then the method that sets `PULL_FROM_START` and runs `LocateCallable` with `OrderListCallback`, probably `refreshOrders()`. Sibling activities are moving to the same pairing.

One risk needs a check. If `setRefreshing()` on this pull-to-refresh view also fires the `OnRefreshListener`, every tab switch would start two loads. `OrderListCallback` calls `onRefreshComplete()` on both the success and error paths, so the spinner should stop either way. A test should confirm that selecting the order tab shows the spinner, starts exactly one order load, and clears the spinner after both a successful result and a failed one.